SMS verification codes can currently outlive the three-wrong-attempt limit. When several wrong guesses arrive at the same moment, each check reads the same stored state, and all but one of the updates to it are silently lost. The failure count then undercounts, and the code stays valid after three or more bad tries. Three concurrent wrong tries should drop the code just as three sequential ones do. The daily send counter should also stop losing increments under concurrent sends.

Today checkCode reads the JSON for the code key, parses SendCodeInfo and compares codes. On a mismatch it bumps failCount and calls redisLockService.cas to write the new value, or cad once failCount reaches 3. On a match it calls cad and returns true. The return values of cas and cad are ignored. If three threads read the same value with failCount 0, one cas wins, the other two fail quietly, and failCount ends at 1. A correct match also returns true even when cad lost to another writer. The send path has the same read-modify-write shape: it computes count + 1 and sets the key, so concurrent sends lose increments.

Rather than add a lock, I'll use the compare-and-set the code already has. When cas or cad fails, the value changed under us, so I re-run checkCode against the fresh value. A match returns true only if cad actually removed the value, otherwise it retries. If the key is already gone, the retry returns false. Each retry follows a real change by another writer, so the retries end. For the counter, I'll switch to an atomic increment and then set the 25-hour expiry. The test should send a code, release three wrong checks together with a latch, and assert they all return false. The correct code must then be rejected, matching the sequential test, which gets the same final assertion.